In DisciplineActivity, the parameters of buildDisciplineRow are misspelled as "disciplinName" and "disciplinType". The typo makes the row-building code harder to read and search. The names should be spelled correctly, and the rendered rows should not change in any way.

buildDisciplineRow takes a discipline name, book status, type, encounter type and count, and builds a LinearLayout row of TextViews. The name and type parameters are spelled "disciplin…", which doesn't match the class name or the usual spelling. Those two parameters are only read inside the method, in the setText calls for the bold name cell and the centered type cell. Renaming them to disciplineName and disciplineType is a purely local change. Callers pass arguments by position, so they should need no edits, although a quick search for other "disciplin" misspellings in the file is still worthwhile.

I'm deliberately not touching the layout, padding, gravity or typeface code, so the output stays exactly the same. There's no behavioural edge case here. The main risk is missing a use site and breaking compilation, and the compiler will catch that. No new test is really needed. If one exists, it should confirm that the name and type text still land in the right cells, with the name left-aligned and the type centered.